The preview singletons for the send-gift screen no longer compile. They call AddGiftMessageScreen with parameter names like gift, requestErrorPayInfo, initialMessage and sendMessage. The composable and its caller in SendGiftFragment now use different names. The object is also named with a backtick-quoted, dollar-containing identifier, which is awkward to reference. The preview should build against the current screen signature, with a plain object name.

Right now the object holds two lambdas. lambda-1 is a snackbar padded by the navigation-bar insets. lambda-2 renders AddGiftMessageScreen from the fourth mock gift. It passes gift, requestErrorPayInfo = true, initialMessage = "123", sendMessage, isPermissionsAllowed, isWaitingForPermissionScreen and requestFreeGift. Those names do not match what SendGiftFragment is moving to: selectedGift, loadingInProgress, text, pushEvent, anonymousSendingEnabled, senderVisibility and onBackPressed. So the preview is out of step with the real signature. The sibling singletons for the paid, upgraded and success screens are being renamed the same way, so this file has to follow. I keep the values as they are. That means the mock index stays at 3, the boolean flags keep their values and the lambdas stay no-ops. Only the names change, and the KDoc mention of requestErrorPayInfo becomes loadingInProgress.

I rename the object to ComposableSingletonsSendGiftFragment to match the other preview holders. Anything that still points at the old backtick name has to be checked across the project. The main thing a test should pin is that the preview composes. Mock gifts need at least four entries, otherwise index 3 throws.